The embedded draw-on-picture fragment's change listener hands callers a list of a different element type than its save callback, even though its documentation promises they match. Consumers should get the same draw-on-picture result type from both, so they can handle live changes and saves alike.

Right now the abstract `setOnChangeListener` on `MKEmbeddedDrawOnPictureFragment` takes a callback over `List<MKMediaCreationResult>`. The KDoc directly above it says the change callback receives a list with the same element type as the save callback. The save side probably works with `MKDrawOnPictureResult`, so the signature contradicts its own contract. Callers then have to treat the two streams differently. I could rewrite the comment to match the current type instead, but the documented intent is the sensible one: both callbacks describe the same drawing session.

So I retype the callback to `List<MKDrawOnPictureResult>` and import that model from `api.model.image`. Any provider's concrete fragment that overrides this needs its override updated. Every caller that registers a change listener needs a look too. Where they still need media-creation results, they can probably convert with `toMediaCreationResult`, the way the independent fragment already does. A test should confirm that the change and save callbacks deliver the same element type for one edit.